The Glide request listeners in the home background loader name their last boolean parameter just `b`. That hides what it means: whether the resource or failure belongs to the first request in a chain. Anyone reading or editing the failure and success callbacks for the common and server background images has to look up Glide's interface to understand it. Please give these parameters a meaningful name in all four callbacks. Behaviour should not change at all; this is purely about readability.

Both the common background load and the server background load attach an anonymous `RequestListener<Bitmap>`. Each overrides `onLoadFailed` and `onResourceReady`, and in all four the trailing boolean is called `b`. Glide's listener interface calls this flag `isFirstResource`. It tells whether the callback belongs to the first request in a chain, as opposed to a thumbnail or error request. None of these bodies read the flag. They log, store `currentBgUrl` from the model on success, and forward to `callback.onBackgroundLoaded`. So the name is only there for the reader, and right now it tells the reader nothing.

I'm renaming the parameter to `isFirstResource` in every override so it matches the interface's own name. I considered a more local name, but using Glide's name means anyone who knows the library sees what it is right away, and IDE tooling matches it against the interface. I'm not adding logic that uses the flag. That would be a behaviour change, and the task asks for none. The return values, logging text, callback arguments and the `currentBgUrl` assignment all stay as they are.

Nothing outside these four signatures needs to change. Java matches overrides by parameter type, not name, so the `@Override` annotations still hold and callers are unaffected. No test is really needed, because the code compiles to the same thing. If anything, existing tests that check that a failure reaches `onBackgroundLoaded` with a null bitmap, and that success records the URL, should still pass unchanged.